Three account flows misbehave. After login, the password the user typed stays in the app's stored preferences, when only the token and profile details should remain. A password saved by an older version should also go away at the next login. When buying credit, the app chooser is built around a generic link that every handler matches, so the allowed browsers are not the only choices offered. And the transaction history screen starts spinning again when it comes back from the back stack, even though its load has already finished.

The account tests do not yet cover any of these three problems. The login test checks that the user is logged in, has the right email and has a token, but it never checks whether the password is stored. The credit test expects the chooser's own intent to carry the link, with two per-package intents, for the browser and Firefox, in EXTRA_INITIAL_INTENTS. That expectation matches ProfileFragment handing Intent.createChooser the generic intent. The history test stops once the records arrive, so it never sees the spinner come back. That probably happens because the fragment's isRefreshing flag stays true after the observer fires and is read again when the view is rebuilt.

The fixes go in other places. Profile calls editor.remove(PASSWORD) instead of storing the password, which also drops a value left by an older build. ProfileFragment takes the first filtered intent out of the list and uses it as the chooser's main intent. It falls back to the generic one only when no handler is left, so the browser is the chooser's intent and Firefox is the only initial intent. TransactionHistoryFragment, and CollectionFragment in the same way, clear isRefreshing inside onChanged. I am not just stopping the spinner view there, because the view gets rebuilt.

The tests should pin down the following. The default shared preferences must not contain Profile.PASSWORD after login. The chooser's EXTRA_INTENT must name com.android.browser and still carry the credit link, which must return 200. EXTRA_INITIAL_INTENTS must hold exactly one entry, org.mozilla.firefox. To test a return from the back stack, I need a shared helper in AppTest that detaches and reattaches the fragment in R.id.fragment_container with commitNow. Then I assert that the rebuilt history view's swipe_refresh is not refreshing. The same helper serves the downloads test.